The home page test looks up the "校园公告" tile in the "校园服务" card by walking the pull-to-refresh list inline. Other home screen tests need the same lookup. It should be one shared lookup, so every test finds card tiles the same way and the tests read more simply.

Right now HomePageTest gets the refreshable ListView from ptrl(). It loops from the header count to the adapter count and builds each card with getView. It reads each card's tv_title, and when the title is "校园服务" it finds the tile through TestSupport.tile on ll_functions and clicks it. There is no failure if the card or tile is missing, so the click can be skipped without any notice. The only sign is the later assertion on the started activity, which gives a confusing failure.

I want a TestSupport helper that takes the activity, the card title and the tile label, and returns the tile. The test then only calls performClick on the result. TestSupport is already gaining ListView and PullToRefreshListView imports, so the list lookup can live there and other tests can reuse it. The helper should fail loudly when no card or tile matches, not return null. The existing assertions stay in the test: WebActivity is started, and the URL ends with notice1.html plus the login token.